The buy-request share on the purchase matching screen builds its link card through unclear single-letter calls, b(...) and a(...), beside the readable setThumb. The card's title and description should be set through the share SDK's named setters, so the code reads clearly and builds against the SDK.

In PurchaseMatchingActivity, the share button builds a UMWeb from matchingData.getH5Url(). It sets the "【求购】… —来自示例平台" title with web.b(...) and the materials/standard/amount/place description with web.a(...), while the thumbnail already goes through setThumb. Those one-letter names are unclear. Since a(...) is overloaded for both text and, in other screens, the image, it is easy to mix up title, description and thumb. They probably do not match the UMWeb API the project builds against. The fix is to call setTitle and setDescription with the same formatted strings, and leave the ShareAction chain as it is. I am not adding a wrapper helper: the SDK's named setters already say what each call does.

The same pattern exists in SupplyMatchingActivity and in UserCenterActivity. UserCenterActivity also refers to the media classes by odd names instead of UMWeb and UMImage, so those screens move to the named setters and imports in the same pass. A test should check that the shared UMWeb carries the expected title prefix, description text and thumbnail, and that the H5 URL is unchanged.